The subdistrict (kecamatan) state handler on the PBB service screen no longer fits the rest of the module. It extends Kotlin's internal function-reference class with a hard-coded method name and a signature string naming a `ViewState` type. It refers to binding views and LiveData members by names the screen no longer uses. It matches state classes without type arguments. It should be an ordinary function object that holds the fragment and uses the current binding and LiveData names. It should also ignore a null state rather than fall through the `when`. Behaviour must otherwise stay the same.

Right now `SubdistrictStateHandler` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, the fragment, `PbbServiceFragment::class.java`, the name "handleKecamatan" and a JVM signature built on `com.valdevel.component_base_feature.ViewState`. It also implements `(UiState<Array<String>>?) -> Unit`. The fragment reaches `invoke` only through the inherited `receiver`. That descriptor names a `ViewState` type while the handler works on `UiState`, so the reflective metadata describes a method that does not match what `invoke` handles. That internal base class is not meant to be extended by hand. All `invoke` needs is the fragment, so the inheritance is unnecessary.

My approach is to make the class take `val receiver: PbbServiceFragment` directly and implement the function type alone. I'm keeping the `this.receiver as PbbServiceFragment` line; it is redundant but does no harm. The alternative the code suggests is correcting the name and signature string so they agree with `UiState`. That would still leave a hand-written dependency on an internal Kotlin class and a string that can drift again, so I'm dropping it. The sibling handlers for decision type, send data and attachments get the same reshaping. All four should follow one pattern.

The parameter becomes `UiState<Array<String?>>?`, so the observer's element type has to match wherever the handler is wired up. I need to check that call site. I'm adding an early return for a null state. Today a null `state` matches none of the branches and nothing happens. The explicit return keeps that outcome and makes it intended rather than incidental. The `is` checks become `Loading<*>`, `Failure<*>` and `Idle<*>`, matching the existing `Success<*>`, since the state classes are generic.

The rest is renaming to match the current fragment. The spinner binding becomes `spKecamatan`. `selectedKecamatanLive.d()` becomes `.value`, and `selectedKecamatan.j(null)` becomes `setValue(null)`. The retry callbacks for Failure and Idle become `LoadDecisionTypesAction` and `LoadDecisionTypesRefresher`. Those names mention decision types, not kecamatan. Before relying on them I need to check what each one actually reloads, so that retrying from this screen fetches subdistricts. The layout ids and view-model member names also have to exist under the new names in the binding and in `PbbServiceFragment`.

The behaviour itself stays the same. For an empty list, the adapter is set to null and the "data not found" message is shown. For a non-empty list, it restores a stored kecamatan by posting `SpinnerSelectionRunnable(receiver, index, 1)` when `index > 0`. Otherwise it clears the selection, because index 0 is the header and -1 means no match. `hideOverlay` runs only after the adapter and the pending selection are in place. On Failure it hides the overlay, clears the adapter and shows the error with a retry. On Idle it does the same but reports a connection error.

Tests should pin down several things. A null state must leave the fragment untouched. Loading must show the overlay. On Success with a stored kecamatan whose code matches, a selection must be posted at that index. On Success with no match, `selectedKecamatan` must be set to null. On Success with an empty list, the adapter must be cleared and the not-found message shown. Failure and Idle must each hide the overlay, clear the adapter and offer a retry. Those retries should reload the subdistrict list.